The version-check helpers in AndroidVersion keep their results in local flags whose names have nothing to do with what is checked: isDatabaseCreated, bytes, and isApiIcsToJelly. The last one even suggests an upper bound at Jelly Bean that the method does not have. This misleads anyone reading the code. Each flag should be named after the check it holds, and behaviour must stay exactly the same.

Each method in AndroidVersion sets a local boolean to false, flips it when Build.VERSION.SDK_INT matches, and returns it. The logic is fine but the names are wrong. isApi10To15 stores its answer in isDatabaseCreated, and isApi8To9 uses bytes, so both look like leftovers from unrelated code. isIcs uses isApiIcsToJelly, which is worse than meaningless: the Javadoc says the check is true for API 14 and every later level with no upper bound, yet the name implies it stops at Jelly Bean. I'll rename each local to match its method: isApi10To15, isApi8To9 and isIcs. The same cleanup is going through other classes alongside this, such as replacing date1/date2 and a single-letter list name with descriptive ones.

I could collapse each method to a direct return of the condition. But a pure rename keeps the change easy to review and cannot touch the comparisons: >= GINGERBREAD_MR1 with <= ICE_CREAM_SANDWICH_MR1, the two == checks for FROYO and GINGERBREAD, and >= ICE_CREAM_SANDWICH. The names are locals, so no callers change. A test over SDK_INT values should pin the boundaries: 9 and 10, 15 and 16, 8 and 9 against 10, and 13 against 14 and above.